In DownloadTaskManager, the field that holds the SpeedMonitor is named timedBuffer. That name says nothing about what it tracks and misleads anyone reading the speed and progress code. The field's name should match its type and purpose so the download throughput logic is easier to follow and maintain.

DownloadTaskManager declares a final SpeedMonitor field called timedBuffer. It creates it in the constructor and passes it to SpeedNotifier together with taskInfo. DownloadProgressListener reads manager.timedBuffer, records elapsed time and byte length into its metrics, and moves its startTime forward. Nothing about it is a buffer. It monitors speed, so the name hides what it does. I'm renaming it to speedMonitor, which matches the type, while the listener's local variable is called monitor. A getter or a wrapper would only add indirection to a package-level field.

This is a pure rename. Behaviour, the construction order and the SpeedNotifier argument all stay the same. The field is accessed from other classes, so every reader has to change together, starting with DownloadProgressListener, and I still need to search the project for other uses. I'll also fix the unclear parameter name namedtiming in KeyValueStore.putEntry to entry. No new test is needed. It is enough that the build compiles and the existing speed and progress tests still pass.